Nothing checks what the main screen shows during content start-up. With no content message yet it should show the splash, and once content arrives it should show the tabbed content, toolbar, bottom bar and navigation menu. A regression here would silently break the first screen users see.

The coordinator, Modo4ContentInitializer, holds screenViewModel, tabbedContentViewModel, bottomNavigationViewModel and navigationMenuViewModel as private constructor properties. A test that starts a coordinator through StandIn cannot see which view models end up in the screen's load states. I will make those four public read-only vals rather than reach in by reflection or change the screen-state blocks to return their results. That keeps the blocks as they are and lets the test compare against the real instances. contentTabBottomNavigationViewModel stays private because the test does not need it. The screen-state blocks refer to the coordinator under a shorter name, so I also add a type alias to Modo4ContentInitializer so that name resolves.

The test should start a "device-screen" coordinator and run SetEmptyStateLambda in runBlocking. It then checks that loadingState holds a SplashViewModel. Next it builds a ToolbarViewModel from plain flows and runs UpdateUiStateLambda with it. It pins down the exact four-slot assignment, loading, error, empty and retry in that order, against the tabbed content, the toolbar, bottomBar and the navigation menu. bottomBar is probably a fixture elsewhere in the test class, which I still need to confirm.